When the server refuses a device's auth token (error 11, which happens when the device has been removed from the account), the app currently does nothing useful. The user stays on a screen where every sync fails, and nobody tells them why. Any screen built on the base activity should react to this. It should unlink the device locally without trying to contact the server, then show the login screen with a message saying the device's access was revoked. That way the user understands why they have to sign in again.

According to the comment I'm writing, BaseOperation sends a local "Unlink" broadcast when the server answers with error 11. Right now the base activity never listens for it. It only uses LocalBroadcastManager in onResume, to send "Activity is Running" so queued dialogs wake up. The unlink path already exists: UnlinkTask calls preUnlinkTask and then AccountUtil.unlink(this, unlinkFromServer). So the cleanup is all there, and nothing triggers it when the token is rejected.

I'll register a receiver for "Unlink" in onResume and unregister it in onPause. That matches the existing pause handling: only the visible activity reacts, and the receiver can't leak. When the broadcast arrives, I set unlinkFromServer to false, because the server has already dropped this device and an unlink request would probably just fail with the same token. Then I start new UnlinkTask(true). I also set a tokenRefused field, and inside doInBackground, after AccountUtil.unlink, I store the UNLINK_HAPPENS_TOKENS bool in local storage. The write has to come after the unlink, because the unlink may well wipe local storage, and then the flag would be lost. The login screen then needs to read the flag, show the explanation, and probably clear it. That work is in other files.

There is an edge case. If the broadcast fires while every activity is paused, nobody handles it. The next screen the user opens will probably hit error 11 again on its next request, which is acceptable. Several broadcasts in a row could start more than one UnlinkTask, and I still need to check whether running unlink twice is harmless. A test should check three things: an "Unlink" broadcast to a resumed activity unlinks with fromServer false, UNLINK_HAPPENS_TOKENS is true afterwards, and a paused activity ignores the broadcast.